Custom data-reference check SQL breaks when a parameter sits inside quotes next to other text, for example `elementcode like '{0}%'`. The placeholder substitution leaves a bare `?` inside a string literal, so the bound value is never used as intended and the check misses references. Such patterns should work the same way a quoted standalone parameter already does, and names with apostrophes should still be handled.

Today combineSql formats the text with marker tokens and then matches either a mark wrapped in single quotes or a bare mark. In both cases it puts a `?` in place of the match and adds the property value to values. When the mark is quoted on its own, dropping the quotes is correct. In `like '{0}%'`, though, only the bare alternative matches. So the `?` ends up inside the literal `'?%'`, where it is plain text, not a bind parameter. The bind count and the SQL then disagree.

My fix is for the bare-mark case. When the mark lies inside an open string literal, I replace it with `'||?||'`. That closes the literal, concatenates the parameter, and reopens it, giving `''||?||'%'`. To tell whether a mark is inside a literal, I count the single quotes in the formatted text before the match start; an odd count means inside. Doubled quotes count as two, so escaped apostrophes in the template don't flip the parity. The quoted alternative keeps plain `?`. I keep passing the value through bind parameters rather than splicing it in, so apostrophes in values stay harmless.

The test should add a row using `like '{0}%'` and assert that the tip comes back for a prefix match, next to the existing apostrophe case.